The Robolectric tests each set up Picasso's content provider on their own, and some test classes forget to. The stub servers also point the app at them only once per JVM, which breaks when a test runs in a different Robolectric sandbox. Every test should get Picasso and the correct stub addresses automatically.

Right now SettingsTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). ScreenTest, OrderTest, AccountTest and the setUpPicasso helper do the same, each separately. Meanwhile the Stubs object sets the sa.api.endpoint and sa.socket.url system properties only inside its lazy initializers, so they are written once. The header comment says the stubs start "once per JVM". If each sandbox really gets its own Stubs instance, the properties end up naming whichever sandbox initialized last, and a test in another sandbox can be pointed at the wrong stub.

So AppTest.startStubs should set both properties before every test, from the current sandbox's Stubs ports, and set up the Picasso provider in the same place. With that, SettingsTest no longer needs its @Before, its Before, Robolectric or PicassoProvider imports, and the other copies go too. I can't confirm that setting up the provider twice is harmless, so removing every duplicate matters. A test should check that SettingsTest's image and toast checks still pass without any local setup.